`mapNullable` keeps one mutable slot for the mapped value, and that slot is shared by every subscription to the returned Observable. When the stream is subscribed more than once, or subscribers receive items concurrently, one subscriber can see or overwrite another's mapped value. Each subscription should get its own state, so values never leak between subscribers.

Right now `mapNullable` declares `var value: R?` when the operator is assembled. Then `doOnNext` writes it, `filter` checks it for null, and `map` unwraps it with `!!`. The variable is captured once for the whole returned Observable. Two subscriptions, say two observers or a retry or repeat chain subscribing again, therefore share the same variable. If their emissions interleave on different threads, one subscriber's filter or map can read a value that another subscriber wrote. That gives the wrong item, or an NPE from `!!` when another emission has just written null.

The smallest fix is to wrap the chain in `Observable.defer`, so the variable and the operator chain are built fresh for each subscriber. This keeps the existing idea of calling `target` once per item. A rewrite on `flatMap` or `Optional` would change behaviour and cost more. The function signature does not change, so callers need no edits. A test should subscribe twice to the same `mapNullable` stream with different upstream timing and check that each subscriber gets only its own non-null mapped values, with nulls skipped.